In the category list, a recycled item view keeps the actual, plan and percent texts from the previously bound category whenever the new category lacks one of those values. Rows then show another category's numbers. A missing value should leave that field empty.

In PeCategoryItemView's bind, the name is always assigned. The actual, plan and difference texts are only assigned inside a `let` on `actualCount`, `planCount` and `valuePercent`. When one of those is null, nothing is written. Because the view is reused through a `MultiTypeViewHolder`, that field keeps the text from whatever category was bound earlier. The existing comment even describes this as intended, but it shows stale numbers on the wrong row.

I want every bind to write all three fields. So each `text` gets assigned the result of the `let`, which is the formatted string or null, and null clears the TextView. Hiding the views or writing a placeholder would also work, but clearing keeps the layout and the formats unchanged. The comment has to say that null now clears the text. A test should bind a category with all values, then rebind one with nulls, and check that those fields are empty while the present ones keep their format.